The chord lookup screen names slash chords by the lowest string played, not the lowest-pitched note. With a shape like x x 10 0 1 0, the open G string sounds below the C fretted on the D string, yet the bass comes out as C. It should report C/G. The bass must be the lowest sounding pitch, because a player reading the name expects it to match what the shape actually sounds.

Right now `names` reduces each played string to a pitch class mod 12 as it collects `sounding`. It then picks the bass tone as the one matching `sounding.get(0)`, which is the first played string in string order. That works only when no higher string is fretted below a lower one. Once a high fret such as 10 on the D string sits above an open G, the pitch-class list has already lost the octave information, so the bass is wrong. I'll track the absolute lowest semitone (open-string tuning plus fret) during the same loop, starting from a sentinel that is larger than any real value. I'll compare tones against that value mod 12. The matching test (`allowed` / `required`) still uses pitch classes, so only the slash part of the name changes. I'll also update the header comment to say "lowest sounding note".

The generator screen has the matching flaw: it emits fingerings whose first string isn't really the lowest note. It needs to reject any later string that sounds below the first sounding string, and that changes its fingering count for C. Tests should fix that count and check that x x 10 0 1 0 shows C/G in lookup.